The audio test checks that the in-app player bar shows the current track and opens the full player when tapped. It never checks the bar's pause/play button. That button should pause the playing audio and resume it on a second tap, and the test should guard that behavior.

Today the test opens an article while audio is playing and finds the InAppAudioPlayer bar in the decor view. It asserts that the bar's visible texts include "The opening" and that clicking the bar starts AudioPlayerActivity. The bar's own popupPausePlayButton gets no coverage, so a broken wiring between that button and the service's player would go unnoticed. I want to click the button, let the main looper run with AppStart.idle(), and assert that mediaPlayer is no longer playing. Then I click again, idle again, and assert that it is playing.

Toggling twice matters because a button that only pauses, or only resumes, would pass a single click. Idling after each click covers the case where the service handles the command asynchronously. I put these checks before the bar click so the activity launch check still runs last and the player stays active. Whether mediaPlayer is the same instance the service uses probably needs a look in the test setup.